The particle emitter is configured with a different set of method names at almost every call site: setLifetime/setAlpha/setScale, duration/alpha/scale/particles, fade/size/rate. Match effects should use the emitter's single builder vocabulary so they stay readable and compile against one API.

Right now the matcher's constructor builds one SimpleEmitter on SpriteSheets.matchParticle with capacity 3. It configures it through setLifetime(750L), setAlpha(255f, 0f), setScale(3.0F, 3.0F) and setCount(10). playEffect then calls emit at candy.getX()/getY() with a count of 1. Other emitter users are moving to the same builder names: lifetime, addEmissionAt for a start/end alpha pair, addTimedEmissionAt for a start/end scale pair, setCount, and emitAt. This class should follow. The old setters are probably being retired, and I could keep them as aliases instead. I'd rather not, because two vocabularies for one builder is the confusion I'm removing.

The mapping is one-to-one and order-independent. The values stay the same: 750 ms, alpha 255 to 0, scale 3 to 3, count 10. Each call in the chain has to return the builder for the chain to compile. I keep emitting at getX/getY rather than the centre, as the comment says, even though IceCreamMatcher's spark is moving to the centre. A test should check that playEffect still spawns one particle at the candy's getX/getY, fading from 255 to 0 at scale 3.